In the automatic tracking code, the tracking entry point for the automatic event tracker, the marketing session, the regular session and the logger sits under the name DeviceInfo2, which says nothing about what it does and is confusing next to the actual device-information classes. Callers should reach these through a name that fits the tracking role, and behaviour must stay exactly the same.

Today ViewReflection's getConsentManager casts DeviceInfo2.getAutomatic() to EventTracker. getConsentManagerFor returns DeviceInfo2.getMarketingSession() when consentType.isMarketing(), and DeviceInfo2.getSession() otherwise, each cast to Tracker. AutomaticViewAttacher uses the same class for the marketing licence id, which it needs to build the "AppBridge" name, and for getLogger().logView. The name DeviceInfo2 in app.tracking is misleading. Elsewhere in the project, separate DeviceInfo2 classes in other packages handle real device queries such as model and log, so the tracking one reads like a clash. I am renaming the tracking class to Csa and repointing every caller.

This is a pure rename. The method names, the casts and the marketing/non-marketing branch all stay the same. Other callers in files I have not reviewed still need a look. A test should check that getConsentManagerFor still returns the marketing session for marketing consent and the regular session for all other consent types.